Chat's init routine calls an opaque helper whose name reveals nothing about what it does. It should instead set up the Joda-Time library for Android explicitly and under its real, readable name. That way the date/time setup during initialization is clear and maintainable.

Chat.init stores the context in the static instance field, then calls b_2.a(context), then saves a VirginBaseConfig into CacheDataManager. The purpose of b_2.a is unclear from its name. Date and time handling elsewhere in the chat code probably relies on Joda-Time, which on Android needs its time zone data set up once through JodaTimeAndroid.init(context). Calling the library directly makes init say what it does. It is better than renaming or wrapping the helper, which would keep an extra layer with no purpose.

The call stays in the same place: after instance is set and before the cache save. The ordering relative to CacheDataManager therefore does not change. Repeated init calls still hit the library init each time, which is probably harmless. I still need to confirm that the joda-time-android dependency is declared in the build and that nothing else uses app.time2.b_2 before it goes. A test should check that Joda date types work once Chat.init has run.